The invoice address view model in checkout imports RxJava types and Kotlin extensions through short package names like Kb, Lb, kb and ob, which aren't real library packages. It should reference RxJava 3 by its real packages so the file compiles and stays consistent with the rest of the codebase.

Right now this view model pulls addTo and subscribeBy from Kb, Schedulers from Lb, Single from kb and CompositeDisposable from ob. Those package names are unclear and don't match where RxJava 3 and RxKotlin actually publish these symbols. Other view models and repositories use the same kind of aliases, so the cleanest fix is to switch each one to its real package rather than add an alias layer. That means io.reactivex.rxjava3.kotlin for addTo and subscribeBy, io.reactivex.rxjava3.schedulers for Schedulers, io.reactivex.rxjava3.core for Single, and io.reactivex.rxjava3.disposables for CompositeDisposable.

Only the imports change, so the body's use of these symbols should need no edits, provided the signatures match. I still need to check that addTo and subscribeBy resolve with the same receiver types in this file. Sibling files also use odd prefixes like rx, reactive and schedulers, and they need the same treatment. A clean build of this module is the real check, along with any existing view model tests for the billing address save flow.